The Google Plus plugin builds its failure payloads by gluing a string fragment, an integer literal and a closing brace together across two lines, for example "{\"code\":" + 2 + "}". This is hard to read and hides what the callback actually sends. Each of these results should be written as a single readable JSON literal. The values reported to callers must stay exactly the same.

Three spots in the class report a failure code through PluginUtils.onPluginResultAsync. The first is the case 6 branch, which sends result 1 for tokenRequestCode. The second is onNormalFail, which sends result 4 to either curRequestCode or tokenRequestCode. The third is the ApiException catch after sign-in, which sends result 4 to curRequestCode. In each of them the payload is put together from "{\"code\":", a bare integer literal and "}", and the statement wraps onto a second line. The number is a compile-time constant, so the concatenation does nothing. It only hides the fact that the string is fixed, either {"code":2} or {"code":1}.

I'm replacing each one with the complete literal on a single line. I'm not adding a helper such as a formatter that takes the code. The values are fixed and only used a few times, so a plain literal is the clearest option and matches how a reader thinks about the result. The result codes, the request-code resets to -1 and the LogE call stay as they are.

The main thing to get right is that every literal keeps its original number: 2 in case 6 and in the ApiException path, 1 in both branches of onNormalFail. The escaping also has to give valid JSON. A test should check that each path sends the same request code, result code and payload string as it does now.